The comment above the playUrl selection in OnlineVideoMgr describes the fallback order using single letters (w, v, u, m) that match no field in the code. Readers can't map it to the actual URL fields. The comment should name the real fields so the priority order is clear.

The code sets playUrl from vodInfo.playUrl, then overrides it with vodInfo.videoCqUrl if that is non-empty, otherwise with videoGqUrl. By its shape it probably continues to videoBqUrl after that. The comment above it speaks of w, v, u and m, which correspond to nothing in this block. Someone reading it has to guess that w means videoCqUrl and m means the original playUrl. The letters look like leftovers from some other naming, and they make the comment harder to read than the code it describes.

I'll rewrite the comment to use the real identifiers: videoCqUrl first, then videoGqUrl, then videoBqUrl, with playUrl as the fallback. I'll keep the example of an empty videoCqUrl with a set videoGqUrl, and the note that all three URLs are still stored separately afterwards. The logic doesn't change, so no test is affected. I only need to confirm that the else-if chain below really ends with videoBqUrl, so the comment matches it.